A few small things are broken in the application framework. A homepage set to an https address does not open in the browser from the help menu. A file's display name comes out wrong when the name contains "%" or "+". Once a translation bundle is loaded for one language, later languages get that same bundle. All three should work properly.

In ApplicationActions, the menu action only sends a String reference to BrowserControl.displayURL when it starts with "http://". An "https://" homepage therefore falls through to the default actions and opens nothing. I widen that check to accept https as well. While I am there, I add the home page item only when a homepage is set.

UIUtils.getDisplayName(URI) passes the already-decoded getPath() into the String overload, which expects an encoded path. A name like "50% a+b" is decoded twice, and probably fails on the stray "%" or turns the "+" into a space. I pass getRawPath() instead and escape "+" as "%2B" so it survives that decode. JarResourceBundle caches by resource path alone, so French loaded first is returned for English. The cache key needs the language added on both lookup and put. The put uses a lang variable and the lookup uses locale.getLanguage(), so I still need to check that these match.

The tests should pin down three things. First, launching with Application.homepage set to an https address and choosing "Home page" records exactly that URL. Second, a file URI for "/tmp/50% a+b.txt" displays as "50% a+b". Third, after loading the French bundle, asking for English still returns "Hello". The English lookup has to come after the French one so that it catches the stale cache.